The radar display drawing code recasts the same graphics object to Graphics2D on every cone segment, in two separate loops. The redundant casting and reassignment clutter the rendering code. It should be tidied up so the output looks exactly the same as it does now.

In both segment loops of RadarDisplayCreator, each ConeSegment is drawn by setting its status color on g, casting g to Graphics2D to fill the shape, and then assigning g2 = (Graphics2D) g again. The later antialiasing, black color and 0.5f stroke calls all go through g2. Since g2 and g are the same object, the per-iteration cast and reassignment add nothing. I want the fill to go straight through g2 and the reassignment gone. The color set on g still applies to the fill because it is the same object.

The plan only works if g2 already holds the cast g before each loop starts. Otherwise the compiler complains that it may be uninitialized, or it points at some other graphics. I still need to check this in both methods, and add the cast before the loop if it is missing. A test should show that the rendered image is pixel-identical before and after, with segment fill colors and black outlines unchanged.